The HTTP client wraps results from JsonUtils.json2Obj in casts that are redundant and trigger redundant-cast warnings. This belongs to a wider cleanup across the utility classes. The results of the two post calls should be assigned directly, with no change in behavior.

In CustomHttpClient, both post paths parse the response string with JsonUtils.json2Obj, passing the target class (NewCommonResultVo.class in one, PostCommonResultVO.class in the other), and then cast the result to that same type. These casts only compile away cleanly if json2Obj is generic and returns the type named by its class argument. The redundant-cast cleanup is going on in UIUtils and other files at the same time, so I infer that it is. I'd still check the signature before dropping them, because if it returns Object, taking the cast away breaks the build.

Once the casts are gone, nothing else changes. The null check on the parsed object, and how status and infoList get copied into t_PostResponseVO, stay exactly as they are. No existing test should be affected. If anything, a test parsing a sample response for each VO type would confirm the status still comes through.